The request models in the sport core module have had their constructor parameters renamed, for example to sportVendor, languageTypeEnum and oddsType. Call sites across the app, including BetPlaceCoroutine's bet placement, still pass the old argument names, so the app no longer compiles. It needs to build again without changing what is sent.

BetPlaceCoroutine builds an AppPlaceBetRequest with named arguments: confirmContinue = false, betOddsChange, vendor, sportLanguageType and appOddsType. The values come from SportSettingCache and fragment.sportVendor!!. That request class now names its parameters isSingle, betOddsSettingEnum, sportVendor, languageTypeEnum and oddsType, so the old names don't resolve. I'll keep the same values and just map each one to its new name. The false that went to confirmContinue now goes to isSingle. The name reads very differently, so I should check what isSingle actually means in the request and confirm false is still the right value. I'm keeping named arguments rather than switching to positional ones, because several parameters share types and the names guard against mixing them up.

The same rename reaches other callers too: the pre-settle dialog, the announcement list, the order-status helpers and the post-order dialog. They all need updating together, or the module still won't build. A useful test would confirm that placeBet still sends the same vendor, language, odds type and odds-change setting as before.